The flow where a super admin recommends a live from the live room list has no test coverage. An admin who opens the live room list can tap a streamer's row, confirm in the admin dialog, pick a recommendation area and confirm. That should send a live recommendation to the backend, and the list should then mark that live as recommended. Without a test, a break anywhere in this chain (the dialogs, the request, or the refreshed marker) goes unnoticed. The wanted outcome is an automated check of the whole path, from tap to visible marker.

The test class already drives screens such as the chat room list against a fake backend. It uses helpers like waitFor, waitForView, findText, findShown, click and clickRowOf, and backend calls like signUp, liveOf, grant and session. What it does not cover is ChatLiveRoomListActivity and the admin recommend path. There, a super admin taps a row, confirms an info dialog, chooses a region, and expects a recommend request and a recommended badge on the row. I want one end-to-end test for that path, written in the same style as the existing tests.

For setup, Ann signs up and gets a live. Mia is granted is_super and her session is saved through AppHelper, so the app sees an admin user. I open the list activity and find Ann's row by her name. I then walk up the parents until the view sits directly under the RecyclerView, which gives me the whole row item. The mIvRec marker must start hidden, so I assert that first. That way the final check proves a change of state and not a marker that was always there.

The dialogs are the tricky part. They are probably DialogFragments attached through a child fragment manager of a fragment hosted by the activity, not through the activity's own manager. So I add a small helper that searches the child fragments of each top-level fragment for a given tag, and returns the dialog's decor view once the dialog exists. The tags I rely on are "LiveRoomInfoAdminDialog" and "LiveRoomRecommendAreaDialog". If the dialogs turn out to be attached somewhere else, the helper needs a look. In the area dialog I tap the row showing R.string.region_3 and then the confirm2 button.

The test should pin down three things. First, a live_recommend request reaches the room_live endpoint. Second, its type field is "1", which should match the region I picked. Third, after the list reloads, Ann's row shows mIvRec. Rows may be rebound after the reload, so the final wait finds Ann's row again instead of reusing the old view reference. It also guards against a null while the list is refreshing. Only the test file changes, plus an import for the activity.